When writing the PDF fails, the app still reports success. The listener is told the task completed even though no PDF was produced. A failed PDF write should reach the listener as a cancellation, so the caller can react to the failure instead of proceeding as if the file exists.

Today doInBackground stores the kernel's result from LibPageLiftKernel.writePdfFile in pdfSuccess but always returns true. The comment even says so. onPostExecute then dismisses the spinner and, if the spinner was showing, unconditionally calls listener.onAsyncTaskCompleted(). A kernel failure is therefore invisible to whoever listens. The fix is to return pdfSuccess as the task result and branch on it in onPostExecute. True calls onAsyncTaskCompleted and false calls onAsyncTaskCancelled. That matches the pattern I'm applying to the rectify task in the same sweep.

The listener already has onAsyncTaskCancelled, so no new interface is needed. I only need to confirm that the listener of this task implements it sensibly, for example re-enabling its UI. One edge case stays as it is: if the spinner is no longer showing, neither callback fires. I'm not changing that here. A test should make writePdfFile return false and assert that onAsyncTaskCancelled is called and onAsyncTaskCompleted is not. A second test should cover the success path.